The neighbor mappers in collections.traversal sit on the app's own graph types: Traversal.Neighbors, ParameterNode and its children. They need to run on Kotlin's reflection descriptors and DFS utility, so overridden value parameters can be walked to their originals by a depth-first search.

At present NestedIterableMapper implements Traversal.Neighbors. It casts the incoming value to ParameterNode, reads getChildren, and maps each child to getOriginal, building an ArrayList sized with collectionSizeOrDefault(children, 10). The traversal code that uses these mappers is moving to kotlin.reflect.jvm.internal.impl.utils.DFS, so the mapper has to satisfy DFS.Neighbors, and its values become ValueParameterDescriptor. The hierarchy it walks now comes from getOverriddenDescriptors, with each neighbor mapped to getOriginal. The sibling CollectionIterableMapper moves the same way, to CallableMemberDescriptor and getOverriddenDescriptors. I keep the shape of the method, including the cast through CallableDescriptor and the per-element getOriginal, rather than rewriting it, so behaviour stays easy to compare.

Some edge cases. A value that is not a ValueParameterDescriptor now throws a ClassCastException, as a mismatched type did before. An empty overridden set gives an empty list. Any callers that pass ParameterNode, or that expect Traversal.Neighbors, still need a look, along with whatever else uses these app types. A test should check that a parameter's overridden parameters come back as their originals, in iteration order.